Color lookups and permission checks across the app go through our own `compat.ColorCompat` helper. We don't need to keep that wrapper, because AndroidX already provides the same calls. The goal is for fragments, dialogs and activities to resolve colors and check permissions through the standard AndroidX support API, with no change in how anything looks or behaves.

In `ListaPedidosGVentasFragment`, the drawing code resolves four base colors through `ColorCompat.getColor(requireContext(), …)`: `estadoPedidos`, `estadoPresupuesto_texto`, `estadoDevoluciones` and `estadoNoCompra`. Other screens call the same helper, including `ProfilePdvFragment`, which uses `ColorCompat.checkSelfPermission` for fine location. The `getColor(context, id)` and `checkSelfPermission(context, permission)` signatures it exposes are the ones `androidx.core.content.ContextCompat` already has. I can therefore swap the import and the receiver and leave the arguments alone. I'm using `ContextCompat` directly instead of rewriting `ColorCompat` to delegate to it, because keeping a project wrapper that only forwards calls adds nothing.

This has to be done everywhere in one pass, in Kotlin and Java alike (for example `FotoAmpliada`). Any file still importing `compat.ColorCompat` would break if the wrapper is removed later. I still need to search for remaining uses and confirm that the androidx core dependency is declared in the module. A test should check that the resolved colors stay identical, so the order states in this fragment are painted as before. It should also check that the location permission check still gates the GPS request in `ProfilePdvFragment`.